The date text field in the My Goals onboarding is still wired to the old shared component layer. It imports the text field and the locals wrapper from the old plugin package, and its resources come from the plugin's own R. Those APIs are being replaced across the onboarding screens by the shared design-system text field, the app theme and the app-level resources. This component needs to move over too, so it keeps compiling and keeps behaving as before alongside the migrated screens.

Today DateTextField renders a read-only FsbTextField from the old plugin package. It passes `text` straight through, with a label, up to ten lines and singleLine off. On focus it shows DateSelectDialog, which takes showDialog, title, minDate, maxDate, selectedDate, subtitle, onConfirm, onDismissed and onDateChanged. The preview wraps the field in ProvideLocals. The other onboarding screens are already moving to AppTheme, koinInject and the renamed scaffold and popup parameters. This file still points at the retired imports and at the plugin R, so it won't build against the new APIs.

I'll switch the import to the design-system FsbTextField. That one wants a non-null `value` and an `onValueChange`, so I pass `text.orEmpty()` and a no-op lambda. The field is display-only and the date changes through the dialog, so dropping typed input is correct. Keeping a nullable `text` parameter and coercing it inside means callers don't change. For the dialog I map the old parameters onto the new names: showDialog becomes isVisible, onDismissed becomes onDismiss, onDateChanged becomes onDateSelected, and the title goes through orEmpty(). selectedDate goes to a parameter called `locale` and dialogSubtitle goes to `formattedDate`. Those names are odd, and I need to check the dialog's signature to be sure that mapping is really correct. R now comes from the app module, so R.drawable and R.string references in this file must resolve there.

Both confirm and dismiss still clear showDeleteConfirmationDialog, so focusing again can reopen the dialog. A test should check three things: the field shows empty text for a null value, confirm and dismiss close the dialog and call the caller's callbacks, and picking a date reaches onDateChanged.